The settings fragment's list-building method is named handleLists2. The "2" suggests an abandoned first version that no longer exists, and it already disagrees with the method's own verbose log text, "handleLists()". The method should carry a plain name that matches what it logs, with behaviour unchanged.

Inside the settings fragment, handleLists2 builds the chain-length and freeboard list preferences. Its doc comment says the values are stored as numbers and the labels are formatted in the current unit. It is called once when the fragment sets up its preferences. The activity's preference-change listener also calls it, but only when the key is the distance unit or depth unit key. The verbose log line already says "handleLists()", so the name in logs and the name in code differ. I rename the method to handleLists and update both call sites. That keeps the log accurate without touching the log text.

This is a pure rename, so behaviour stays the same. It is worth searching the project for any other reference to handleLists2, possibly in other files, before finishing. No new test is needed. Existing behaviour, such as lists rebuilding on a unit change, should still pass.